The co-op screen's fragment calls FragmentCoopBinding.inflate(inflater, container, false) when it creates its binding, but the binding class offers no such factory, only binding an already-inflated root. The usual inflate-from-layout entry point is needed so the fragment can build its view and the co-parent list can show.

Today FragmentCoopBinding only wraps a view that already exists. It holds the root and exposes getRoot() and a static bind(View). CoopFragment's createBinding already calls the standard three-argument inflate, and the co-op item binding needs the same thing, so the screen can't be built as it stands. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that inflates R.layout.fragment_coop and hands the result to bind(), so the view lookups stay in one place.

I inflate with attachToRoot set to false and add the view to the parent by hand only when attachToParent is true. That way bind() always gets the layout's own root, not the parent, which is what inflating with true would hand back. The parent is nullable, but if a caller passes true with a null parent this throws, as it does in the usual generated pattern. I'll add the LayoutInflater, ViewGroup and Nullable imports, and mirror the method in LayoutCoopItemBinding with layout_coop_item. A test should check that inflate returns a binding whose root belongs to fragment_coop. It should also check that the root only ends up in the parent when the flag is true.